In My Goods, tapping an item that is not clothing (for example a "Consume" item) does nothing: the detail popup with its introduction never appears. The shop has the same problem for non-clothing goods, so they cannot be previewed or bought from the popup. Also, when the goods query returns nothing usable, the list and empty view are probably not refreshed. Every item should open its popup, and the list should always reflect the latest result.

In MyGoodsActivity, the item-click handling builds the popup, then branches on the item type. In the clothing branch it composes the person figure and calls MyApplication.showPersonWithParts. The calls to popupWindow.showAtLocation and backgroundAlpha(0.5f) sit inside that branch, so for any other type the popup is filled but never shown. ShopActivity has the same structure: its non-clothing branch only loads pop_image through MyApplication.displayImage. The fix is to move the show and dim calls after the branch in both activities. Each branch still fills in its own content, and the popup's dismiss listener still restores alpha to 1 on every dismiss path. I prefer this to repeating the show call in each branch, since that could drift apart again.

The list handler has a similar problem. It calls adapter.notifyDataSetChanged() and configEmptyView() only inside the block that fills data. When that block is skipped, probably because the result is empty or null, stale rows and a missing empty view remain. I'll move both calls out of the block so they always run.

Tests should set an item's type to "Consume". In My Goods, opening it should show its introduction in pop_for_good_introduction. In the shop, preview should show the item's name, with the buy button visible.